The identity function helper in app.util, like its sibling function singletons, is typed against unclear local types l7.l_2 and k7.l_2 with a method named j. That makes it unusable by code expecting the standard Kotlin function types. It should be a normal one-argument Kotlin function that callers can invoke directly, and it should still return its argument unchanged.

Right now IdentityFunction extends l_2<Object> from l7 and implements k7.l_2<Object, Object>. It overrides j, which returns the same reference it receives, null included. The names carry no meaning. Anything outside that wants a kotlin.jvm.functions.Function1 can't take this singleton, and neither can the shared fields in FunctionsKt once they are typed as Function1. The sibling singletons, ReturnTrueFunction, ReturnNullFunction, NoopConsumer and the bi and tri consumers, are moving to the standard types at the same time, so this one has to move with them or FunctionsKt's identityFunction field won't type-check.

I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>, and rename j to invoke so it overrides the interface method. I could wrap it in an adapter instead, but that would leave two parallel function hierarchies in place. The body stays return value. A test should check that invoke returns the identical reference for a non-null object and returns null for null. Any remaining callers of j probably still need to be checked.